The paged mutex-record query in the promotion channel read manager has two bugs. The reported total is the number of rows on the current page rather than the overall matching count, which breaks pagination. The query also fails with a null error when a record points to a promotion that is deleted or belongs to another company. The query should report the true total and still return such records, just without promotion details.

Right now the method runs queryMutexRecordCount and keeps the result in count. It uses count only to return early when there are no matches. At the end it calls setTotal(results.size()), so a client paging with startIndex and itemsPerPage sees at most one page's worth as the total and can't work out how many pages there are. The count is already computed, so the fix is to pass count to setTotal instead of running a second query. I also have to update the comment above the count check, because it currently says the count only short-circuits.

The second problem is in the enrichment loop. It looks up each vo's promotionId in promotionPoMap and reads fields from the result with no null check. A promotion that is deleted or belongs to another company isn't in the map, so the lookup returns null and the next line throws. I'll skip the setters when tempPo is null. That keeps the record in the page with empty title, times and type, which matches count because count still includes it. Dropping the record instead would make the page size and the total disagree. Tests should cover a total larger than one page and a record whose promotion is missing.